The settings tests do not start each test as a fresh app process. Broadcast receivers registered by one test stay with the shared local broadcast singleton and can fire in later tests, so results depend on test order. Each test should begin with no receivers registered.

At present the freshProcess setup clears AppPreferences.instance, nulls the cached MyProfileFragment instance by reflection, and reopens the touch gate. LocalBroadcastManager keeps a process-wide singleton that holds every registered receiver. Under Robolectric the JVM is reused across tests, so receivers registered by activities or fragments in one test probably survive into the next. A stale receiver that reacts to a broadcast meant for a later test can change state or counts that the test asserts on.

I could unregister receivers in teardown, but I would have to know every receiver, and that breaks when components change. Nulling the static mInstance field gives the same reset a real process restart gives. The reflection step already exists for cachedInstance, so I loop over both fields and handle them the same way. I also update the javadoc to cover receivers. A good check is a test that counts broadcasts, which should see only its own receivers.